Two small problems sit in the media service. When album art is saved to storage, a failed write leaves the output stream open. When the device isn't connected, the sub-feature setter reports 0, which callers can't tell apart from a real result. The stream should always be closed, and the not-connected case should report a failure.

In the album-art path, once WRITE_EXTERNAL_STORAGE is granted, the code opens a FileOutputStream wrapped in a BufferedOutputStream, calls bos.write(imgBytes), then bos.close(). If write throws an IOException, close is skipped and the file handle leaks. I'm wrapping the write in try/finally so close always runs and the exception still propagates to the existing handling. Try-with-resources would also work. The plain finally keeps the change minimal and doesn't depend on the project's language level, which I haven't checked.

The sub-feature method delegates to MediaManager.setSubFeature only when prefs is non-null and "connected" is true. Otherwise it returns 0, which probably reads as success or a valid value. I'm returning -1 to signal failure. I still need to check what callers do with the return value and that -1 isn't a meaningful result elsewhere. A test should pin down that the not-connected and null-prefs cases both return -1.